In the drug info grid, the struck-through original price loses its other text paint settings, such as antialiasing. It should render the same way as the surrounding text, with the strike-through line added on top, so the grid looks consistent.

In `DrugInfo_GridViewAdapter`, the price view's paint is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so strike-through ends up as the only flag. Any flags the TextView's paint already had are cleared, probably including antialiasing, so the price renders differently from the other text. The comment above the call already says this outright. Because views are recycled through the `cache` holder, the same thing happens on every bind.

The fix is to OR the strike-through bit into `getPaint().getFlags()` and update the comment to match. OR-ing is idempotent, so re-binding a recycled view causes no problem. The flag is still applied even when `drugsPrice` is GONE, which is harmless. No other code needs to change. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, for example antialiasing if it was set.